The shared profile repository contract declares requests that only one app's profile screens use: Moe subscriptions, linked systems and unlinking, the password check, setting a first password, and logout. Every implementation of the shared contract has to provide or stub these, even apps that never call them. I want the shared contract to hold only the requests all apps share. The app-specific requests should stay available to the screens that need them, with no change in what those screens do.

Today ProfileRepository declares getSubscribes and then six more methods: getMoeSubscribes, getLinkedSystems, unlinkSystem, getPswSetCheck, setPassword and logout. It imports LinkedSystem, PswSetCheck and ProfileSubscribeMoe only for them. The app covers these with RemoteProfileRepository, which subclasses ProfileRepositoryImpl and adds the extra requests. That ties the app's repository to one concrete base class and its constructor arguments. It also forces every implementer of the shared interface to carry methods it has no backend for.

I am dropping those six methods and their three imports from the shared interface, and leaving getSubscribes and the default getAttributes/getConfirmation in place. On the app side I am declaring a ProfileDataRepository that extends the shared interface and adds the six methods. Its implementation takes any shared repository and delegates to it with Kotlin's `by`, instead of inheriting ProfileRepositoryImpl. Delegation means the app no longer depends on that class's constructor or on the UI metadata, prefs and API-version dependencies. The old getSubscribes override went through ProfileService.getSubsProfile, which I am removing. Where getSubscribes is implemented now still needs a look; the new TMB getTmbSubsProfile endpoint probably backs a TMB implementation of it.

Everything that called the six methods through the shared ProfileRepository type has to switch to ProfileDataRepository, and the DI wiring has to provide it. A test should pin down two things. Shared calls such as getSubscribes pass straight through to the wrapped repository. Each extra request calls ProfileService with the session id from SessionProvider, and a null data field maps to an empty list.